The code that releases the SMS sent and delivered report receivers is written out twice in Main: once in onDestroy and once before a new SMS is sent. The same cleanup should live in one place, so the two paths cannot drift apart.

Today onDestroy checks whether sent_receiver is non-null and, if so, unregisters both sent_receiver and delivered_receiver, then calls super.onDestroy. The sending code has the same null check and the same two unregisterReceiver calls before it registers fresh receivers. The reason is that the receivers of the last SMS must go, as the new ones get its reports too. The duplication is the only problem. If one copy changes, for example to also clear the fields, the other could easily be forgotten.

I'll move the check and the two calls into a private unregisterReceivers method and call it from both places. In onDestroy, super.onDestroy now comes after the helper, which keeps the current order. Behaviour should not change. The guard still relies only on sent_receiver being non-null, on the assumption that both receivers are always registered together. The fields are not nulled after unregistering. That is existing behaviour, which I am leaving alone, and it is probably worth a look separately. A test should confirm that sending twice and then destroying the activity does not throw.